Background modifiers across the Compose screens, including the bill details list, are applied through an opaque `androidx.compose.foundation.c.c` (and `c.b` for the shaped variant) call that hides intent. Calls should read as a clearly named background helper so future edits can follow them.

In this file, the bill details `LazyColumn` gets its modifier from `androidx.compose.foundation.c.c(Modifier.Companion, ColorPalette.getColorValue05())`. That is just a background fill on the empty modifier. The name `c.c` says nothing, and its sibling `c.b` is used elsewhere for the overload that also takes a shape. A reader has to already know which letter means which. I want a single readable entry point, `Backgrounds.background`, overloaded by arity, so both forms collapse to one name. This is not a per-file alias; it keeps the call sites uniform across the project.

The arguments and their order stay the same, so rendering should not change. `LazyColumn` still gets `ColorValue05` as its background. Every other caller of `c.c` and `c.b` has to move at the same time, and `Backgrounds` needs both the two-argument and the shape-taking overload. A quick UI or screenshot check on the bill details background colour would confirm nothing shifted.